The server's success code, -200, is written out as a literal in many presenters, activities and DAOs, including the AddFriendsPresenter chat-options check. The value should be defined once with a clear name so every success check reads the same. Then a change to it happens in one place, not in scattered magic numbers.

In AddFriendsPresenter, onNext dismisses the loading view and then compares rs.getCode() with -200. On a match it passes the first ChatOptionsEntity, or null for an empty or null list, to showChatOptions. Any other code takes the error branch. The same bare -200 comparison appears across the codebase: ad info, categories, reports, the shop wallet, alliances, the street feed, refunds and the advertisement DAO. Nothing ties these together, so a typo or a future change to the code could slip into one caller unnoticed. I'll add a CCB_SUCCESS constant in a CCBCode class under the http package, import it, and compare against it. The value stays -200, so behaviour does not change.

I could have used BaseBean.isSuccess(), but one refund comment says success there is explicitly code -200, not isSuccess(). Its semantics may differ, so I keep the explicit code comparison. Comments that mention -200 still read correctly. A test should check that code -200 still shows chat options and other codes still reach the error path.